In the fans group task anchor rank dialog, a failed "load more" request leaves the list stuck. Further pages can never be fetched, because load more stays disabled. The empty layout and tips link also appear over a list that already has entries. A failed page load should be retryable. The empty state should only show when there is actually nothing in the list.

Right now the load path disables load more on mRecyclerView before calling mViewModel.loadFanAnchorRank with pageIndex. Load more is re-enabled only by a successful response whose data.more is true. The fanAnchorRankErrorData observer only stops the refresh spinner and unconditionally makes mEmptyLayout and mTipsText visible. So after a failed page fetch, load more stays off for good. pageIndex has probably already been advanced for the page that failed, so a later retry would skip it. The empty layout also covers rows that were loaded earlier.

In the error observer, when pageIndex is above zero I'll decrement it and re-enable load more, so the next scroll asks for the same page again. This keeps the existing rule that the flag is off while a request is in flight, which guards against double increments. Only a completed failure reopens it. I'll show the empty layout and tips only when mAdapter.getItemCount() is zero. A first-page failure (pageIndex 0) leaves load more off and keeps the empty state as before. The comment at the load call needs updating to mention the failure path. A test should check that a page-two failure restores pageIndex to zero, re-enables load more, and hides the empty view while items exist.